In the bind-card screen, the field that holds the user's ID card number is named `design`, which says nothing about what it holds. The Chinese comment is the only clue. It should carry a clear name so the form code is easy to read and maintain.

TBindCardActivity declares an EditText field called `design`, commented as the 身份证号 (ID card number). It is assigned in the setup code from findViewById(R.id.design), next to card_account and name. The name is unclear and makes any code that reads the ID number hard to follow. I'll rename the Java field to `idCardNo` so it matches its neighbours, which are named for their content.

I'm keeping the layout id R.id.design as it is. Renaming it would mean touching the XML layout and the generated R references, and this cleanup is meant to stay inside this one file. Every other use of the old field name in this class, probably the submit or validation code that reads the text, must switch to `idCardNo`, or the build breaks. The compiler will catch any I miss. Behaviour should not change: the form should still read the ID number from the same view when it is submitted.